When a socket push arrives, the service checks whether an invite dialog can be shown by looking at the top running task. If the system returns no running tasks, that check crashes the service. Instead, the check should just decide that no dialog is shown.

Right now canShowInviteDialog calls am.getRunningTasks(1) and immediately takes appTask.get(0). It then reads the top Activity from that entry to decide whether to return true. The comment above it even admits that get(0) assumes a non-empty list. On newer platforms, or under restrictions, getRunningTasks can hand back an empty list, and possibly null. Then get(0) throws and the push service dies while handling an invite. I'll guard right after the call: if appTask is null or empty, return r, which is still false. I also want to update the comment so it no longer claims the non-empty assumption.

Returning false fits the method's existing default. Without knowing the foreground activity, the dialog can't be shown sensibly, so an exception or a guess would be worse. Other callers of getRunningTasks in the project probably deserve the same look. A test should make the stubbed ActivityManager return an empty list and null, and assert false with no exception. It should also check that a populated list still gives the old result.